The auto-follow settings screen configures its action bar through single-letter calls (C, t, q, u, s) whose meaning is unclear to anyone reading or maintaining it. The calls should read as the standard ActionBar title and display-option methods. The screen must look and behave exactly as before.

In AutoFollowSettingactivity the action bar comes from getSupportActionBar() and is then set up with C(...) carrying the auto-subscribe title string, t(true), q(true), u(true) and s(false). Nothing in the code says what each letter does. The same letters show up in other screens I am cleaning up, such as OnlineUsersFragment, CustomizationTabsActivity and BlogListFragment. There they pair consistently with the readable names: C is setTitle, q is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, u is setDisplayShowTitleEnabled, s is setDisplayShowCustomEnabled and v is setElevation.

I map each call one-for-one and keep the call order and the boolean arguments exactly as they are, so the behaviour does not change. This file never checks actionBar for null, unlike MergeTopicSettingActivity. I keep that as it is for this change, so a rename does not also change behaviour. The actionBar field's declared type probably needs a look so that these method names resolve. A quick UI check should confirm the title, the up arrow, the home icon shown, and no custom view.